Several screens, including the team-trial-expired one, decode stored team name and owner bytes with a charset referenced through the unclear name `u.k0.d.a`. That makes the encoding hard to confirm. It should plainly read as UTF-8, consistent with the code that writes these values.

In `TeamTrialExpiredActivity` the team info and team owner byte arrays are read from secure storage and turned into strings with `Charset charset = u.k0.d.a`. Nothing near the call tells a reader which encoding that is. `SyncIntentService` writes the same keys with `getBytes(charset)`, so both sides must agree for names with non-ASCII characters to survive. I'll reference `kotlin.text.Charsets.UTF_8` directly. The same cleanup is going into `TeamSubscriptionExpiredActivity`, `SessionCleaner`, `SyncIntentService` and `AwsCredentialsViewModel`, and using the same Kotlin constant everywhere keeps writer and reader visibly matched. `StandardCharsets.UTF_8` would also work, but it would break that consistency.

The old reference is probably UTF-8 already, so behaviour should not change. I still need to confirm that nothing else relies on the old name. A test should round-trip a team name and owner that contain multibyte characters: write them the way sync does, read them back here, and expect identical strings. Empty stored bytes should still give empty strings.